The scoring-screen test class carries its own private helper that marks the emulated device as having internet access, while the shared local-server test support already provides the same thing. Two copies of the same setup can drift apart: a future change to how connectivity is faked might reach one and not the other, and then tests could pass or fail for reasons unrelated to scoring. The scoring tests should use the one shared way of going online, so that every test simulates connectivity identically. Their behaviour and assertions must not change.

The test class defines a private static `online()` that takes the `ConnectivityManager` from the Robolectric application and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets those capabilities on the active network through the shadow. Four tests call it right after `openScoringScreen(1)` and before queuing server answers: `anotherPlayerTakesOverAsScorer`, `theFirstOverIsMadeAPowerPlay`, `anUmpireIsAddedToTheMatch` and `endingTheFirstInningsOpensTheNextInnings`. Without it, the activity probably treats itself as offline and never makes the sync, power-play or official requests that the tests expect.

The shared test support class `LocalServers` appears to already have a static `online()` for this purpose, so the local copy is a duplicate. I still need to check that it does the same thing, setting the internet capability on the active network's capabilities, and not something weaker such as only flipping the active network info. If it differs, tests that pass now could stop reaching the server. I could keep the private method and have it delegate, but a one-line wrapper only adds indirection. Calling `LocalServers.online()` directly at each call site makes it plain that the connectivity setup is shared.

With the private method gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer needed in this file, and I should drop them so the build stays free of warnings. `Context` and `RuntimeEnvironment` are still imported, and I need to check that other code in the class still uses them before deciding whether they can go too. The order of calls stays the same in each test: go online first, then register the canned `server.answer` responses, then act. If the shared helper depends on state set up elsewhere, for example the server instance, I have to confirm it works when it is called before the answers are queued, as it is here.

No new test is needed. The four existing tests pin down the behaviour: each still has to see its requests answered and reach the same assertions, such as the `RESULT_OK` result code in the scorer takeover case. If any of them now fails, that points to a real difference between the two helpers rather than a fault in the refactor.